The vendor push token usually arrives when the app starts, before the IM account has logged in. That token is never bound to the account afterwards, so the device gets no offline pushes. After every successful IM login, the kept token should be registered for that account.

In UserInfoProvider's IM login-success path, the code sets the MobPush alias from the user id and then notifies each UserIMLoginListener. ThirdPushTokenMgr keeps the vendor token, and setThirdPushToken registers it only when an IM account is already logged in. The token normally comes in at start, before that login. So the kept token stays unregistered unless the vendor hands over a new one later. I give ThirdPushTokenMgr a method, setPushTokenToTIM, that replays the kept token through setThirdPushToken. I call it from the login-success path right after the alias step and before the listeners run. The call is not inside the userBean null check, so it runs on every IM login.

Reusing setThirdPushToken keeps one registration path. I still need to check how it treats a null token, which happens if login comes first. A test should log in after a token is kept and check that the token is registered for that account.